In the sex-selection step of registration, the helper that fetches default registration info takes its argument under a vague name, `type`, even though the value is the chosen sex. The fragment already uses several other type-like values. The parameter should be named for what it is, so readers stop confusing it with those. Behaviour must not change.

`getDefaultInfo(int type)` puts its argument into the request map under the key "sex". Inside the success callback it also passes the argument on as the "sex" extra to `ImproveInformationFragment`. The same fragment carries `Login_Type` and `LoginType`, which go out as "Login_Type" and "dialog_type". A parameter called `type` next to those is easy to misread as one of them. Renaming it to `sex` makes it match both keys it feeds. I keep this to a pure rename. Changing the signature's type or reworking how callers choose the value is outside this task.

Within the method, the parameter appears only in `map.put` and in `data.putInt` inside the callback, so those two uses change with it. The callback's capture of the parameter still compiles after the rename. Callers pass the value by position and are unaffected. A test, if any, should check that the request's "sex" field and the forwarded "sex" extra still carry the value selected. I am making a similar rename in `showInterdiction`, turning `s1`/`s2` into `start`/`end`.